The `onCreate` method of `DiversityActivity` is hard to read. Its parameter is called `bundle` rather than the usual `savedInstanceState`. Several locals have unclear names: `num`, and an adapter called `recyclerAdapter` even though it is a pager adapter. It also creates redundant aliases, `arrayList` for the `fragments` field and `viewPager2`, `viewPager3` and `viewPager4` for the pager. All of this makes the setup look more complicated than it is and makes later changes harder to review. I want the method tidied so the names say what things are, with no change in what the activity does.

Right now `onCreate` finishes immediately when it gets a non-null saved state. Otherwise it builds one `DiversityFragment` per sticker package, each carrying the package under the "data" argument, and adds them to `fragments`. It then wraps them in a `DiversityPagerAdapter` and configures the pager. The pager configuration is the adapter, an offscreen limit of 3, a `DiversityPageChangeListener` and the shared page transformer. After that it schedules the auto-scroll timer and moves to the page given by the "index" extra. Nothing here is broken. The problem is only that the code is noisy. Inside the loop a local `arrayList` is assigned `fragments` just to call `add`. After the loop another `arrayList` does the same thing for the adapter constructor. The pager is copied into `viewPager2` through `viewPager4`, and each copy gets its own null check.

All of those aliases point to the same objects as the originals. The pager copies are taken from the local `viewPager`, which is read once from `this.viewPager` and never reassigned. That means I can use `fragments` and `viewPager` directly and the meaning stays exactly the same. I'm also renaming the parameter to `savedInstanceState` to match the Android convention, `recyclerAdapter` to `pagerAdapter`, and `num` to `index`, since it holds the "index" extra. One option is to merge the four consecutive `if (viewPager != null)` blocks into one. I'm leaving them as separate checks on the single local. That keeps each step, and the comment on the offscreen limit, on its own. It also keeps the order of calls exactly as it is today: adapter, limit, listener, transformer.

I'm deliberately leaving the later read of `this.viewPager` into `currentPager` as it is. Folding it into the earlier local would assume the field can't change between the two reads. I don't want to make that assumption in a rename-only pass. The order of the timer scheduling, the intent lookup and the `Objects.requireNonNull(index)` call also stays the same. Reordering any of them would be a behavioural change, and that belongs in its own piece of work. No other code refers to these locals, so nothing outside this method needs to change.

A test should check that behaviour stays the same. A recreated activity, one with a non-null saved state, should finish without building pages. A fresh launch should produce one fragment per sticker package, each holding its package under "data". The pager should have an offscreen limit of 3. The current item should equal the "index" extra, and it should be 0 when the extra is absent.